The report, owner-report and block confirmation dialogs in the reply report menu are not themed the same way as other alert dialogs. Every such confirmation and message dialog across the app should use one consistent CommonAlertDialog style, so reply moderation prompts look the same as the rest of the app.

Right now ReplyReportDialogListener builds three CommonAlertDialog instances, one for report, one for owner report and one for block. Each passes only the activity, followed by title, message and button resources, so no explicit style is set. The same pattern shows up in ReplyMoreDialogListener, ReplyItemMenuListener, ShowMessageDialogHandler and MessageDialogShower. As a result, the dialogs' look depends on whatever default the dialog ends up with and not on a named style. The fix is for every call site to pass R.style.CommonAlertDialog as the second argument, immediately after activity.

I could hide the style inside the CommonAlertDialog constructor as a default. But MessageDialogShower passes everything positionally, a long run of nulls, so changing the parameter order probably means updating every caller anyway. Passing the style explicitly also makes it visible at each site. The named arguments messageResId and confirmButtonResId don't change, and neither do the handlers or callbacks.

A test or manual check should open each of the three menu options and confirm the dialog picks up the CommonAlertDialog theme. It should also confirm the yes and cancel behavior still works.